The tab-icon helper carries a tablet-specific name, but the bottom navigation bar calls it in every layout. The name misleads readers about where it applies. It should be renamed so it describes what it does, with every caller updated and behaviour unchanged.

In this file, BottomNavigationBar calls TabBarHelper().getTabIconForTablet(item, items, activeRoute ?: "") in two places to choose each tab's icon. The null route is passed as an empty string, which matches no tab path. The "ForTablet" suffix suggests a tablet-only code path, but the call is made in both branches. So the suffix is just a misleading name, not a real distinction. I'm renaming the method in TabBarHelper to getTabIcon and updating both call sites here. I'm keeping the argument list and the empty-string fallback as they are. A similar misnaming cleanup is happening in AchievementChallengeHelper, so this belongs to a general naming pass.

The one risk is any other caller of the old name. Since this is Kotlin, a missed caller fails the compile rather than misbehaving. I still need to grep the project for getTabIconForTablet, including tests. Because behaviour doesn't change, existing tests only need the new name. If tests exist, one should still check that an empty route leaves every tab showing its unselected icon.